The view binding classes wire their click handlers through a local `unnamed.DebouncedClickListener` helper rather than ButterKnife's own debouncing listener. The bindings should rely on ButterKnife's listener so they match the library's contract and don't depend on a separate helper.

Right now the options-screen binding, and its siblings, import `DebouncedClickListener` from the `unnamed` package. Each click view gets an anonymous subclass that overrides `doClick`, or `onDebouncedClick` in one file, and calls the target method, for example `onChangeOpacity`. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` with a `doClick(View)` hook, so I can swap the import and the anonymous superclass. The override bodies stay exactly as they are. The comments that name the listener get updated so they stay accurate. `ViewFinder` stays under `unnamed`, since it isn't part of this move.

The catch is that not every binding overrides the same method. The lock-screen view holder overrides `onDebouncedClick`, so in that file I also rename the overrides to `doClick`. Otherwise they would fail to compile.

Any remaining references to the old helper elsewhere in the project still need a look. A test should confirm that a single click on each bound view, such as the opacity item, calls its target method once.